After the server sends the discussion list, the locally stored discussion table gets rebuilt and every row loses its subject, because only the jid is kept. Discussions then have no subject until it is fetched again, and the cached list that loads at connect time is empty of titles. Rebuilding from the server list should keep the subject already stored for each jid.

When the server list arrives, the handler clears discussionMap, opens the user database, deletes every row from the "discussion" table and re-inserts one row per item holding only the jid. That throws away the subject column each time. Before deleting, I'll read the existing jid and subject pairs from the table into a map, closing the cursor in a finally block. When re-inserting, I'll put the stored subject into the ContentValues for that jid only if it is non-empty, so rows with no known subject stay as they are now. Jids that are new from the server simply get no subject, and jids no longer on the server are dropped along with their subjects, which matches the table still being replaced by the server list. I prefer this to doing per-row updates because the code already does a delete and replace, and keeping that shape is the smaller change.

There is also an ordering issue in the constructor. It calls afterConnected(false) before submitting the loadFromDB task, so the server-driven rewrite could probably race ahead of the cache load. I'll submit loadFromDB first and call afterConnected(false) after it. That probably depends on submitTask running tasks in order, which I still need to check. A test should store discussions that have subjects, then deliver a server list with overlapping and new jids. It should check that the overlapping rows keep their subjects, the new ones have none, and the missing ones are gone.